The FilePerms-based backup directory permission check is hard to follow because many local names say something other than what they hold. The value named as a server group is really the collector class name used to find the scripts folder. The array called permissions holds each account's type, not its permissions. Loop counters named loop and loop2 don't say what they index. An unused StringBuffer that only ever holds the executable path, plus redundant Iterator casts, adds noise. I want the code tidied so names match their contents. Behaviour, generated commands and output must stay exactly the same.

Right now the execute path and the groups lookup both compute a string called serverGroup. It is either the collector class name from CollectorClassLoader or this class's own name, and it goes into the relative scripts path. Nothing about it is a server group, so anyone reading the command construction is misled. Both places need the same new name, collectorClassName, so that the two sites stay visibly parallel. The executable paths built from it must come out character-for-character the same.

When the FilePerms command is split into chunks, a StringBuffer tempCmd is created from nameOfFilePermsExecutable and never appended to. The existing comment even admits that it still holds only the executable path. Each chunk is built as tempCmd.toString() plus a prefix of cmd, and the remainder is handled the same way. I'll use the nameOfFilePermsExecutable string directly and drop the buffer. That removes a needless object and the comment explaining the oddity. The chunk variable tempDirs is also misnamed, because it holds a full command: the executable, the name arguments and a run of quoted directories. So I'll call it partCmd. The splitting logic itself stays as it is: the lastIndexOf search for the quoted-argument boundary within MAX_ARG_LEN, and prefixing each later chunk with nameArgs.

In the output parser, userNames pairs each account name with its permission string. The second matrix, permissions, pairs each name with its account type, which is compared later against USER, GROUP, ALIAS and WELL_KNOWN_GROUP. Calling it userTypes makes those comparisons read correctly. Its counter, loop2, becomes typeIndex, and loop becomes userIndex. I considered merging the two counters, since they usually move together. But they advance at different lines: typeIndex increments when a type line is read, and userIndex only after the permission line. The USER line writes both arrays using their current indices before either has advanced for that entry. Merging them would change which slot a value lands in, so I keep both and only rename them.

The renames have to be complete. That covers the USER_COUNT branch that allocates both matrices and resets both counters, and the USER, type and permission branches. It also covers the reset after a file's records are processed and the completion check that compares the user counter against numUsers. And it covers every userTypes[h][1] comparison in the record-building loop, including the negated group/alias/well-known-group test. The comment mentioning "loop" next to the completion check should name the new counter. I'll leave the commentary about array bounds as it is, since the intent here is purely naming.

The three casts of values.iterator() to Iterator are redundant, because iterator() already returns an Iterator. Removing them changes nothing at runtime. The surrounding casts from raw collections, such as the Set from dbValues and the String from next(), are still required on raw types and stay.

A test should confirm that the strings passed to executeFilePermsCmd are identical before and after. It should use a directory list long enough to force more than one chunk and one short enough to need none, and check the executable prefix and the boundary at the quoted separator. It should also feed the parser sample FilePerms output with several accounts of mixed types (user, group, alias, well-known group, unknown) and confirm that the same violation records and messages are produced. A compile check matters too, because a rename missed in either of the two collectorClassName sites or in the parser would fail to build.